The activity-result handler used by SpecialActivity is written against an unclear interface, g.b_2<g.a_2>, whose callback is a method named a. It reads the result code and the returned intent through fields named a and b. Nobody reading the handler can tell what these are without digging elsewhere, and it cannot be registered with the standard AndroidX activity-result launchers. The handler should implement the regular AndroidX activity-result callback and read the result code and returned data by their real names. What it does for each result type must stay exactly the same.

Right now ActivityResultHandler takes the SpecialActivity and an integer type. It branches on type, and every branch first checks `result.a == Activity.RESULT_OK`. Type 0 only refreshes the cart count and reloads the web view. Types 1, 2 and 4 and the else branch refresh the cart count and then read `result.b`. If that intent is non-null, they take the "reLogin" extra (default false) into the view model. Type 3 sets reLogin first and checks for a url, returning early if one is present. All of this logic is fine. The trouble is the contract: `g.b_2<g.a_2>` with an override named `a`. It is unclear what those types are. From the usage, the shape matches AndroidX's ActivityResultCallback<ActivityResult> exactly: one method taking a result that carries an int code and a nullable Intent.

I want to implement ActivityResultCallback<ActivityResult> directly, override onActivityResult, and read resultCode and data. I considered an alternative: keep the odd interface and add named accessors or an adapter that forwards to it. That leaves two parallel contracts and still blocks passing the handler straight to registerForActivityResult. Switching the supertype is the smaller, clearer move. The method bodies stay intact apart from the property names, so the per-type branching, the early return in type 3, and the reLogin defaults are untouched.

Edge cases hold as before. A non-OK code still does nothing in any branch. A null `data` still skips the reLogin assignment, so reLogin keeps its previous value, as the comment in type 1 notes. ActivityResult.getData is nullable, which matches how `result.b` was already null-checked, so no new null handling is needed.

Other code needs to follow. Wherever SpecialActivity, or whoever it is, builds these handlers and registers them against the old `g.b_2` type probably needs to move to registerForActivityResult with an AndroidX contract, such as StartActivityForResult. Whatever produced `g.a_2` values needs a look too. The androidx.activity dependency must be present; it probably already is. A test should construct ActivityResult with RESULT_OK and RESULT_CANCELED, with and without an intent, and check the following for each type:
- the cart count is refreshed, or not;
- the web view reloads for type 0;
- reLogin is set from the extra, defaulting to false when the extra is absent;
- reLogin is untouched when the data is null;
- a returned url in type 3 skips the cart refresh.